The splash screen sometimes crashes. The app-open ad manager can report back twice for one splash session, for example a failed load followed later by a dismissal. The second report tries to navigate again from a screen that is no longer the splash, and that throws. Splash routing should happen only once per navigator.

SplashNavigator implements ActionCallback. In the case that invokes target as a Function0, it just runs that function. In the default branch it reads AdConfig.appOpenAdManager and routes away from the splash. A missing manager there throws on purpose. Nothing currently remembers that the default branch has already run. If the ad manager fires the callback for a failed load and then again on dismissal, the second call navigates again. By then the current destination is no longer the splash, so navigation throws. The fix is a one-shot guard: a public `executed` field on the instance, checked and set at the top of the default branch before any manager lookup or navigation.

I am putting the guard on the navigator, not changing the ad manager to call back only once. The manager's callback contract probably serves other callers too, and the navigator is the thing that knows its routing must not repeat. I set the flag before the manager null check, so an aborted first attempt also counts as executed. The Function0 case stays unguarded. The field is a plain boolean, which assumes callbacks arrive on one thread; that still needs a look. A test should invoke the default-kind navigator twice and confirm only the first call routes, and that the second neither throws nor navigates.